The back-key handler in AppInfoActivity's onKeyDown is hard to read because the statements inside the KEYCODE_BACK check sit at the same indentation as the if line. At a glance they look unconditional. The block should be indented to match the rest of the file, with no change in behaviour.

Right now, when onKeyDown sees KEYCODE_BACK, it builds an Intent for MainActivity and puts the extra "mainactivity" with value 2. It then starts that activity, applies the push_right_in and push_right_out transition, and calls finish(). After the if block, every key falls through to return super.onKeyDown. The only problem is layout. The body is at the same depth as the if keyword, so a reader can easily take the navigation and finish() to run for every key press. That misreading makes later edits risky.

I am only indenting the body one more level so it sits inside the braces, and I keep the wrapped overridePendingTransition call aligned under it. I am not touching the logic, the extra, the animations or the return to super, because mixing a behaviour change into a formatting cleanup would hide it. There is nothing new to test. The code should compile as before, and pressing back should still return to MainActivity with the same transition.